The ad helper that many screens use to show reward videos, full-screen ads, interstitials and popup dialogs has methods whose names are unreadable symbols. Because of this, no one can tell at a call site which kind of ad a slot such as "red_bag_interaction" or "float_packet" actually triggers. The helper should live in the same package as its related classes. Its methods should have names that say what each one does, so the ad flows can be read and reviewed. Behaviour should not change.

In this activity the red-bag path calls `nclaogqgtu5.ᅛ` with "red_bag_newinteraction" when `config.isShowFullScreenInstead()` is true. Otherwise it calls `reportMetric` and then `㺿` with "red_bag_interaction". The floating packet popup goes through `ᴅ`, and the video path stores `mVideoCode` and then calls `ណ` with a `VideoShowListener`. None of these symbols tell a reader whether a call loads a reward ad, an interstitial or a dialog. I am moving the class from `com.alipay.sdk.m.ads2` to `com.alipay.sdk.m.z`, next to `divljgem4`, and renaming the methods to `loadRewardAd`, `loadInteractionSilently`, `openAdDialog` and `loadVideoAd`. Elsewhere, `㳅` becomes `loadInteraction`, which keeps its callback argument. `ত` becomes `loadAdByType`.

I prefer a plain rename over adding readable wrappers beside the old methods, because wrappers would leave two names for each entry point. Every argument list stays the same, so each slot code and callback reaches the same method it reached before. The catch is that the import changes as well. Every caller has to switch to the new package and names together: this class, the check-in, withdraw and substitute screens, and probably a few more. `RewardPacketActivity` stays in `ads2`, so that package stays and only its import of the helper goes. As a test, the project should build with no remaining reference to the old package, and each screen should still pick the same ad type for each branch.